Tapping a picture in a forum post's detail view should open the full-screen image browser at the tapped image, with every image from that post. The list of image addresses handed to the browser has to match what the browser now expects.

In ForumDetailsAdapter, the picture grid's item-click handler calls ForumUtils.getPostedImageURLs on meansBean.content. It stores the result as a List<String> and passes it, with the tapped index, to BrowseImageActivity.start. The image addresses probably travel to the browser through an Intent. A string list is easiest to put there as an ArrayList, so I expect getPostedImageURLs and BrowseImageActivity.start to use ArrayList<String> in their signatures. That needs confirming in those two classes before I rely on it.

The fix at this call site is to declare picUrls as ArrayList<String> and import java.util.ArrayList. A cast from List would compile but could fail at runtime if the helper ever returned another List type. Wrapping the result in a new ArrayList would copy it for no reason. Other callers of getPostedImageURLs and BrowseImageActivity.start still need a look for the same mismatch. A test should check that a post with several images opens the browser at the tapped index with all of that post's addresses.